The "more" button on the home shop list does nothing when the home data has no product categories, even though recommended shops are present. The shop list's more button should open the merchant list whenever recommended shops exist, so users can reach all shops.

In ShopListView.onClick, the home_shop_btn_more case only pushes LynxAbout_MerchantLayout1Fragment when homeModel.getProductClass() is non-empty and its first entry has a non-null getCode(). That is the wrong data source. This view shows recommended shops, and the category list may be empty or missing, so the button silently does nothing. I am gating on homeModel.getRecommendBranchInfoList() instead: the list must be non-null and non-empty, and its first element and that element's getId() must be non-null. The check now matches what the view displays.

This goes with the same correction in ProductListView, where each cell now checks its own product at rowIndex * 2 and rowIndex * 2 + 1 rather than a category entry. I only touch the condition. The navigation and fragmentInfo setup stay as they are. A test should cover two cases. With recommended shops and no categories, tapping more navigates. With an empty recommended list, tapping does nothing.